The presenters are full of casts that do nothing. The history listing presenter, for example, casts its own `path` field to the type it already has before calling `getParent()` and `newURL(app)`. This noise hides the one cast that matters. It should go, with navigation behaving exactly as it does now.

When a history row is selected, this presenter casts `path` to `FichaCadastroIndividualHistoricoListingPath` twice: once to reach the parent and once to build the back link. The field is probably already declared with that type through the presenter's generic parameters. If so, both casts are redundant and the compiler flags them. The same pattern shows up elsewhere, for example the `EsusRootPathImpl` and `CadastroDomiciliarDetailPath` casts on `path`, casts on `view` and `manager.getForm()`, and casts on `getPresenter(Class)` results. I am cleaning those up alongside this one.

I keep the cast of `getParent()` to `CadastroIndividualDetailPath`, because `getParent()` probably returns a general path type. That cast is the real assumption the comment describes. A wrong parent still throws `ClassCastException`, and the existing catch still reports it. A test should pin the behaviour: selecting a row opens the detail with the row's id, sets the back link to this listing's URL, and sets the read-only and visualize mode when the target is an `ErpBaseDetailPath`.